Downloads break in several ways with servers that do not behave ideally. If a server gives no content length, or ignores the byte range when a paused download resumes, the download fails or the saved file comes out corrupted. If the size request gets an error answer such as a missing file, that answer is taken as the file's size. When processing a record throws, the failure is only logged: listeners never hear about it, and the record still counts as the current one. Each of these cases should end with either a correct, complete file or a clear error reported to listeners.

Today the size of a record comes from an HttpURLConnection through getContentLength, and nothing checks the response code first. A 404 or a 500 therefore yields the length of the error body as if it were the file's size, or -1. A chunked response with no length also yields -1. That -1 then reaches the transfer, and every step there assumes a known positive size. The resume check only tests wholeSize != 0, so -1 passes and builds a RANGE header ending in "-1". The MappedByteBuffer is mapped with a length of wholeSize minus nowSize, which is negative and fails. The progress division also runs against a negative size.

Resuming has its own flaw. The code sends a RANGE header and then writes the body from nowSize on, whatever the server answers. A server that ignores the range answers 200 with the whole body, and that body gets written at the old offset, which corrupts the file. I will keep the Response object rather than going straight to the body stream. On a 200 I reset nowSize to 0, so the write starts at the beginning of the file.

The memory map cannot stay. It needs the final size in advance, and when it is mapped READ_WRITE it grows the file to that size. I will seek the RandomAccessFile to nowSize and write each buffer directly. That works whether or not the size is known, and MappedByteBuffer is no longer needed. The resume condition becomes wholeSize > 0, so an unknown size always fetches the whole body. While the size is unknown, progress stays at 0, which means the every-third-percent saves never fire and only the final onFileTmplySaved stores the offset. When the stream ends with the task still alive, I store total as the wholeSize. If the task was stopped instead, wholeSize stays negative and the stored nowSize is partial. The next attempt then sends no range, gets a 200, and resets to 0, so it restarts cleanly. ResRecord.getProgress has to treat wholeSize <= 0 as not yet known so that it keeps showing 5.

For the size request I throw an IOException with the code and the URL once getResponseCode is 400 or higher. I do not guess at a size from an error answer. The exception probably propagates up to the per-record catch in the processing loop, which is exactly the place that currently just logs.

In that catch I clear processor.resRecord so the failed record is no longer current, and I call processor.postError(record) so listeners get an error event. I still need to check what postError posts. The test expects the last progress value seen to be -1, and it expects the loading state not to still report the record as being in progress when the error arrives. The loop continues with the next record as before.

The tests should cover these paths. An interceptor that throws on every call must end with a -1 progress event and no stale loading state. A partially seeded record whose RANGE header is stripped must finish with bytes identical to the stub file. A local HttpServer that replies with length 0, which means a chunked response, must produce a completed record whose contents match the source bytes. A test for a 404 on the size request reporting an error would also be worth adding.